Deserializing VerifyIdentityClickedUploadAdditional (and the sibling analytics events) from input that lacks a required field, such as name, kycStatus or darklyExpId, does not fail cleanly. The missing value comes through as null. Decoding should reject such input with the standard kotlinx.serialization missing-field error that names what is absent, rather than building a half-filled object.

Right now deserialize collects each element into a nullable local and records which indices it read in bitList. It then calls the synthetic constructor with seen1 = bitList, so the constructor receives the mask together with the values. Missing required strings arrive as null, and I'd rather not rely on that constructor to sort them out. I'll check the mask myself: if (bitList and 0x3ff) isn't 0x3ff, I call throwMissingFieldException(bitList, 0x3ff, descriptor). That raises MissingFieldException, listing the unseen element names from the descriptor.

Once that guard passes, darklyExpId, kycStatus and name are known to be non-null. That lets me call the regular constructor with `!!` and drop seen1. This depends on all ten elements being required. If any of them has a default, the 0x3ff mask would reject valid input, so the descriptor's optionality still needs a look. The same pattern goes into the other event serializers, each with its own mask. Tests should decode input missing one required key and expect MissingFieldException naming it, and check that complete input still round-trips.